The Muac chart drawing code in GmpGraphManager is confusing to read. The two helpers that build the Muac bands are spelled "muak" rather than "muac". Their parameter names also don't match the lists the caller passes in: the caller's yellow list arrives as a parameter called darkYellowEntries, and its green list arrives as one called yellowEntries. The chart renders correctly, but anyone reading or editing these methods has to track the mismatch through comments. The goal is for the names to say what each list actually is, with no change to what the chart draws.

Right now the Muac branch of drawBackground calls Draw_muak_24 when age is 24 or under and Draw_muak_60 when age is over 24. Both calls pass orangeEntries, yellowEntries and greenEntries, in that order. Each helper declares its parameters as orangeEntries, darkYellowEntries and yellowEntries. Java binds arguments by position, so inside each helper darkYellowEntries is really the caller's yellow list and yellowEntries is really the caller's green list. The helpers fill orange with 11.5, the second list with 12.5 and the third with 25. DrawGraph then adds greenDataSet, yellowDataSet and orangeDataSet in that order, so the bands paint top to bottom. The output is right. The names are wrong, and several comments exist only to explain that.

The cause is simple mislabeling. The method names look like a misspelling of "Muac", which is the graph type string the code checks. The parameters look like they were copied from another table's signature that had a dark yellow band. Muac has no dark yellow band.

I considered swapping the argument order at the call sites to fit the current parameter names. That would leave the misleading darkYellowEntries name in place, or it would reroute data into different datasets and change the rendering. Renaming the parameters to orangeEntries, yellowEntries and greenEntries, and updating every use inside both bodies, keeps the call sites positionally identical. Each list gets exactly the same values as before. The rename is purely lexical, so the rendered bands cannot change. I'll also rename the methods to Draw_muac_24 and Draw_muac_60 so they match the graph type.

The method bodies are long runs of repeated add calls. The main risk is a partial rename that leaves one line writing to the wrong list. Because the old yellowEntries name now means a different list, any yellowEntries line I miss compiles silently but draws data in the wrong band. I need to rename all three groups in both methods together, carefully. Both methods are private, so the callers should be limited to the two branches in drawBackground. A project-wide search for the old "muak" names is still worth doing to confirm nothing else refers to them.

Several comments describe the old mismatch and must be rewritten so they don't claim a mapping that no longer exists:

- the note in DrawGraph above the Muac dataset additions;
- the comments at both call sites;
- the javadoc of both helpers;
- the inline comments heading each band block.

The facts those comments carry still hold and should stay: the 25, 12.5 and 11.5 levels, the point counts of 25 and 37, and the x ranges 0 to 24 and 24 to 60.

A test should pin down the rendering contract rather than the names. After a Muac graph is drawn at, say, age 12 and age 36, the green dataset should hold 25 at every x, yellow 12.5 and orange 11.5. For the under-24 case x should run 0 to 24, and for the over-24 case 24 to 60. The point counts should be 25 and 37, and the datasets should be added in green, yellow, orange order. Running that check before and after the rename should give identical results.